The courier tracking screen shows the wrong data. The company name line and the list of logistics steps read from response fields that no longer match what the courier-info endpoint returns. Users need to see the real carrier name and the full tracking history again.

Right now onCourierLoaded fills the company line from info.courier and gives info.logistics to CourierInfoAdapter. The waybill number comes from info.courier_number. The backend now sends the carrier name as courier_name and the tracking entries as child. So the name and the timeline are either empty or wrong, while the number still works. The fix is to read info.courier_name for the label and pass info.child to the adapter. The "快递公司：" and "运单号：" prefixes stay the same.

CourierInfoResp has to carry these field names, probably matching the JSON keys directly. I still need to check that child has the element type CourierInfoAdapter expects, and whether it can be null when a shipment has no updates yet. I am not changing the code that rebuilds the layout manager and adapter on every response. A test should parse a sample payload and check the name label and the adapter item count.